In loadNextWeekTimetable, the variable that holds the day offset is named as if it measured the distance to next week's Sunday. The comment above it and the values it takes say it lands on next Monday. The misleading name makes the date logic harder to trust and review, so the name should describe what the value actually is.

Right now the function takes the current Calendar and reads DAY_OF_WEEK. A when expression maps that day to an offset: Sunday gives 1, Monday 7, Tuesday 6, Saturday 2, and anything else falls back to 7. It adds that offset to DAY_OF_YEAR and formats the result as a yyyy-MM-dd request date. The comment says the date always lands on the next Monday, and the values agree with it. Only the variable name, distanceToNextWeekSunday, disagrees. The logic is correct and the name is the problem, so I am renaming it rather than changing any values.

I'll call it daysToNextMonday and update its one use in the Calendar.add call. Nothing else in the function depends on the name. The request date, the formatting and the refresh of the cached next-week plans all stay as they are. Behaviour should be identical. A test could still pin the mapping down by freezing the day of week. Sunday should resolve to the following Monday, and Monday should resolve to the Monday seven days later.